In the callback in `HomeActivity` that adds a category to the home screen, the inflated row layout is held in a variable named `categoryFragment`. It is a plain `LinearLayout` inflated from `category_view`, not a Fragment. The misleading name makes the code harder to read and suggests the wrong Android lifecycle model. The variable should be named for what it actually is, and behaviour should stay exactly the same.

Inside `addCategory(index)`, the callback inflates `R.layout.category_view` into a `LinearLayout`. It finds the `categoryName` TextView and the `categoryIcon` ImageView inside it, sets a click listener that calls `startImagesActivity(index)`, and adds the view to `categoriesHolder` at `index`. The local variable holding this layout is called `categoryFragment`. That name implies a Fragment with its own lifecycle and transactions, which is not what this object is. Renaming it to `categoryView` matches its type and the layout resource name. I am not changing the view into a real Fragment, because nothing here needs per-row lifecycle handling and a plain inflated view is the lighter choice.

The rename is local to the anonymous `IAddCategory` implementation. I have to update every use within the method: the two `findViewById` lookups, the `setOnClickListener` call, and the final `addView` call. The section between the listener and the request-queue line probably references it too, so I need to check that part. No behaviour changes, so no new test is needed beyond the existing build and the UI still adding rows in order.